The spinner listener class in the online search activity is named OnItemClickListenerImpl, yet it implements AdapterView.OnItemSelectedListener. The name suggests click handling rather than selection handling, which misleads anyone reading or maintaining the search screen. The class name should say what it actually listens for. Behaviour should stay the same.

In OnlineSearch, the private inner class OnItemClickListenerImpl implements AdapterView.OnItemSelectedListener. Its onItemSelected switches between the number field (position 0, "編號") and the general input for the other spinner choices. An instance of it is handed to inputspinner.setOnItemSelectedListener right after setSelection(1). The trouble is only in the name. "ItemClick" points to AdapterView.OnItemClickListener, a different interface, and a Spinner is not meant to take one of those. I'll rename the class to OnItemSelectedListenerImpl and update the one place that creates it. The class body stays the same.

This is purely a rename, so nothing changes at runtime. The class is private, so no other file can reference it. The offline search activity has the same misnamed class and should get the same rename so the two screens stay consistent. It also wires btn1 to a listener called btnOnlineResult, whose name is just as misleading there. No new test is needed. It is enough that the project still compiles and that changing the spinner still toggles the number field as before.